The overlay classes and the stream service get their resource IDs (colours, drawables, dimensions, view IDs, the analytics tracker config) through the indirection class in com.telsavia.streamcore, with its nested ChatIds, ColorIds, DrawableIds, DimenIds and related holders. That class duplicates what the Android build already generates for the screenstream app, and it can drift from the real resources. The chat overlay, the camera overlay, the control bar and the service should refer to the app's generated resource class directly, so that every ID comes from one source. Runtime behaviour and appearance must not change.

ChatOverlay builds its whole UI in code. It reads its resources through AppResources: ColorIds.chat_container_color and chat_container_color_60, ChatIds.live_chat_view for the area layout's ID, DrawableIds for the slider background, the brightness icon, the preferred thumb and the fallback thumb, and DimenIds for the slider icon's width and height. Every one of these is a plain integer resource ID handed to setId, setBackgroundResource, setImageResource, getDimensionPixelSize, ContextCompat.getDrawable or resolveColor. The indirection layer adds no logic here, only a second name for the same thing.

The need is consistency and a single source of truth. CameraOverlay, ControlBarOverlay and StreamService are moving to com.telsavia.screenstream.R in the same pass, including R.xml.global_tracker for the analytics tracker. If ChatOverlay kept the old holder, AppResources would have to survive for this one file, and its IDs could diverge from the generated ones. So I replace the import with com.telsavia.screenstream.R and map each reference to the matching R category and the same name. ColorIds maps to R.color, DrawableIds to R.drawable, DimenIds to R.dimen and ChatIds to R.id. The resource names stay the same, so the mapping is mechanical.

I also considered keeping AppResources and having it forward to R. That keeps two layers and still needs the overlays to import something, so it doesn't pay off. Going straight to R is what the other overlays do, and it fits the plain Android pattern. One catch: these classes live under the streamcore package but import the app's R. That ties the overlays to the screenstream app package. That is probably fine if they build in the same module, but I need to confirm the R class for com.telsavia.screenstream is visible from this source set.

Edge cases are few because the values are the same. The try/catch around the seekbar thumb still falls back to an InsetDrawable built from R.drawable.fallback_thumb if the preferred thumb fails. The progress drawable colour filter still runs only when getProgressDrawable() is non-null. The view ID for the chat area must stay R.id.live_chat_view, because other code probably looks the view up or reacts to clicks by ID. Any code that compares against the old ChatIds values has to move to R.id as well, or the comparisons will silently stop matching if the numbers ever differ. Sizing comments and computations such as cw * 2 / 3 stay as they are.

Beyond the files above, everything that still imports AppResources needs a sweep. Click handlers that switch on ChatIds constants are the likely ones. Once nothing references AppResources, it can go. The resource names used here must all exist in the app's res folders: chat_container_color, chat_container_color_60, slider_overlay_bg, ic_brightness_slider, ace_thumb_seekbar, fallback_thumb, chat_overlay_slider_width and height, and the live_chat_view ID. Otherwise compilation fails, which at least makes mistakes loud.

For testing, the compiler catches missing names. Beyond that, an instrumented test should build a ChatOverlay with an empty Bundle. It should assert that the area layout's ID equals R.id.live_chat_view, that it starts GONE, and that the slider icon's layout params match the two R.dimen sizes. A test that forces the thumb lookup to fail would confirm the fallback path still produces a StateListDrawable thumb with centred gravity.